AspectRatioImageView reads its XML attributes through hard-coded index positions into a hand-maintained styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values, for example the width ratio taking the height's number. It should read each attribute by its generated identifier so the mapping stays correct.

Right now the constructor obtains its TypedArray from ViewAttrs.Styleable.AspectRatioImageView and then reads slots by raw number. Index 0 is the enabled bit flags, 1 the height ratio, 2 the ratio target id, and 3 the width ratio. That order is only right as long as the array stays sorted that way. It is also easy to misread: heightRatio coming from slot 1 and widthRatio from slot 3 is the kind of mismatch that breaks quietly. The robust fix is to use the resource-generated R.styleable.AspectRatioImageView array together with its per-attribute index constants, such as AspectRatioImageView_widthRatio. The build then keeps the indices in sync with the declarations. Renumbering the hand-written array would only move the fragility somewhere else.

The defaults stay as they are: 0 for the flags, -1 for the target id so the ancestor lookup remains off, and 1.0f for both ratios. This relies on a declare-styleable in resources with these attribute names and matching formats, which still needs a look. I probably also need to remove or update the ViewAttrs holder and any callers that use it. A test should inflate the view with distinct width and height ratios, a target id, and each flag value, then check that each field gets its own value.